In the already-settled list, each row's end-time field shows the record's id instead of its end time. Users who review settled entries can't tell when a job finished. The end-time field should display the row's actual end time, next to the start time.

In onBindViewHolder of already_settlement_adapter1, each row's map in list fills the holder's text views: phone, remarks and start_time each read their matching key. end_time is the odd one out. It reads "id", so the label meant for the end time shows the record identifier. That is a wrong key, probably a copy slip. It is not a formatting problem. The fix is to read "end_time" so it mirrors how start_time is bound. I'm not adding a separate view for the id, because nothing in this binding suggests the id needs to be shown.

One edge case: if a row's map has no "end_time" entry, String.valueOf on null gives the text "null". The other fields behave the same way, so I'm leaving that as it is. I should still check that the data source really fills an "end_time" key. A test should bind a row whose end_time and id differ and assert that the end-time view shows the end_time value.